Some screens and encoders call helpers on ComposableUtilsKt that do not exist there: an arity check, Modifier.alpha, and the drawBehind/drawWithContent modifiers. The calls currently cannot resolve. They need to resolve and behave sensibly so those screens and encoders can build and run.

Right now ComposableUtilsKt has checkFunctionArity, but the encoders call the check under a shorter name, checkArity, with an int and a Callback1. I will add a thin wrapper that forwards to checkFunctionArity, so there is still one implementation of the check. Screens also call alpha, drawBehind and drawWithContent on a ChainableModifier. For alpha there is real behavior to hand off to: ViewModifier.alpha draws the view at the given opacity, so I delegate to it.

The draw modifiers are harder. The views do not run draw blocks. Emulating them would mean building a drawing pipeline, which is out of scope here. So both methods return the modifier chain unchanged and ignore onDraw. Any visual effect those blocks would give is therefore lost, and I will note that in a comment. Other call sites are changing alongside this (padding helpers, PagingItems becoming ActionDispatcher6), so the build as a whole still needs a look. Tests should pin that checkArity behaves exactly like checkFunctionArity, that alpha matches ViewModifier.alpha, and that drawBehind and drawWithContent return the same modifier instance without invoking the callback.